The response parsers declare a project-specific ProtocolException for malformed XML, while the underlying kXML2 pull parser reports XmlPullParserException. The parsing methods, the Request.read contract and the test's parser override should declare the parser library's own exception, so errors propagate as the parser reports them.

Today every parsing path, from Request.read and FeedRequest.read through parseResponse in BaseRequest, ContactResponseParser, PresenceRequest, ProfileRequest and CellLocation down to helpers like skipElement, parseLocation and parseImageRecord, declares ProtocolException alongside IOException. Because these signatures form an override chain, a subclass cannot declare a checked exception its parent does not. So the switch to XmlPullParserException has to happen everywhere at once, abstract declarations included. The alternative of wrapping the parser's exception into ProtocolException is what the current declarations suggest, but it adds a translation layer that drops the parser's own type.

The test's anonymous ContactResponseParser overrides parseResponse, so its throws clause must match the parent's new signature. It also needs the XmlPullParserException import, or it stops compiling. Other callers that catch ProtocolException still need a look, probably in the network layer that calls read. The test should keep pinning down that parseAddress leaves the parser on the right event and tag.